The app's loading spinner object is called SessionTracker, but it tracks no session: it shows one undismissable spinner dialog over the screen that asked for it. Several files also import it under aliases like SessionHelper or LoadingIndicator. Give it a name that says what it is, and use that name at every reference.

The object in the session package implements LoadingController and holds a single dialog plus its owner context. Its doc comment already calls it the application's loading indicator. Because the name says nothing about loading, callers paper over it with import aliases: MainActivity imports it as SessionHelper, SysaViaActivity as LoadingIndicator, RegisterResourceObserver as LoadingIndicatorHolder. I would rather rename the object itself than keep adding aliases, so every call site reads the same name directly. That means dropping the aliases and not introducing a new one.

The rename has to reach every reference. That includes the hand-written component wiring, where mainActivity.sessionHelper is assigned the singleton INSTANCE and the import must change. It also covers the LoadingView delegation, the application's sessionTracker field and assignment, and the ProfileJobsTest wait on isShowing. I'm keeping field names like sessionHelper and sessionTracker to limit churn. Behaviour should not change, so the existing test that waits for the spinner to disappear is the check: it only needs to compile and pass against the new name.